The Android rewarded-video and banner ad code has misspelled or unclear parameter names, such as "adProiver", a bare "i" for an error code, and a capitalised "AdChannelName". These make the channel code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In the Admob rewarded-video channel, the private constructor takes its provider name as "adProiver" and stores it in m_adProvider. The listener's onRewardedVideoAdFailedToLoad receives the failure code as "i" and logs it before calling DragonRewardedVideoHelper.onFailedToLoad. The same kind of typo, "adProider", is in the AdColony constructor. The banner tag helper takes "AdChannelName", which breaks Java's lower-camel-case rule for parameters. None of these are real bugs. They only make the code harder to read and search, and they hide what the int in the failure callback means.

I rename each one to match the field or concept it carries: adProvider, errorCode and adChannelName. All of them are parameters, so the renames stay inside each method body. Callers pass arguments by position and the overridden listener signature is unchanged. The log text and the tag format "banner_" plus the name stay the same, so no new test is needed. The project should only still compile. I'll also search the other channel classes for the same misspellings.